PreviewTestlet still refers to CameraIdUtils and its lowercase `instance` accessor, and it imports TestletListener from app.event. Other camera code uses CameraIdManager.INSTANCE and app.listener.TestletListener. This file should follow the same conventions so it compiles and resolves camera IDs the same way the rest does.

Today getPreviewCameraOrder walks previewCameraIds and maps each id to a camera id with CameraIdUtils.instance.getCameraId. It keeps an id only when the result is non-null and deviceInfo.isBaseCamera accepts it, then expands it through CameraCodes.expandAbbreviations. The surrounding code now reaches the manager through CameraIdManager.INSTANCE: MultiCameraManager does, CameraCodes does, and the parent CaptureTestlet has moved its imports to CameraIdManager and app.listener.TestletListener. This class is the odd one out. The old name and the old listener package are probably gone, so it no longer links against them.

The fix is a rename only. I import app.camera2.CameraIdManager and app.listener.TestletListener, and I call CameraIdManager.INSTANCE.getCameraId. The null check and the isBaseCamera filter stay as they are, so the order and contents of the list should not change. A test should pin down that getPreviewCameraOrder returns the same expanded names for a known set of preview ids. It should also check that ids which map to null, or to non-base cameras, are still dropped.